The duplicate check for proverbs opens a database cursor and never closes it, so every lookup leaks a cursor. Lookups happen as proverbs are checked for duplicates, and leaked cursors can pile up. Please make this check release its cursor on every path.

isProverbAvailable runs a rawQuery matching on either the Tamil or the English proverb text. It returns true when moveToFirst succeeds and false otherwise, and it never closes the cursor. A leftover comment in the method already admits this. Each call leaves a cursor open, and repeated calls probably lead to resource warnings or exhaustion. I'm wrapping the check in try/finally so the cursor is closed whether the method returns true or false. The alternative would be a close call before each return. That is easy to get wrong if another return is added later, and the early return inside the if makes it error-prone. The method's result stays the same.

One edge case: the finally block calls cursor.close() without a null check, while the condition still tests cursor != null. rawQuery probably never returns null here, but that is worth a look. getFavoriteProverbs returns its cursor to the caller, so closing it there is the caller's job and it stays as is. A test should call isProverbAvailable for a present proverb and for a missing one, check the true and false results, and confirm no cursor is left open.